The background account-check threads still read and write the current account and the tourist through the old generic store accessors. The rest of the login code, such as the new auth-storage helper, uses the stores' dedicated user and tourist accessors. The threads should use the same accessors, so that a token refreshed in the background is written to the same record the login flow reads and writes. The existing protection must stay: a periodic check must not overwrite an account the player switched to in the meantime.

AccountCheckThread has three write paths. saveTouristUser loads the stored tourist from touristStore, copies the new tokens, expiry and auth fields onto it, and saves it. saveUser and updateUser load the stored current user from userTable. Each returns early when that user's uid_long differs from the uid of the account the thread was started for. Otherwise they copy the auth result over and save. All of them go through getCurrentUser and save. The login code now goes through the stores' own accessors instead: AuthStorage reads with UserStore.getUser and writes with saveUser. So these threads need to move to the same calls, getUser/saveUser on the user side and, probably, getTourist/saveTourist on the tourist side, so they read and write what login writes.

I am only swapping the accessors and keeping each method's body and uid guard as they are. Routing the threads through AuthStorage.saveUserAuth looks tempting, but it would be wrong here. It also rewrites nickname and activation and writes the account cache, and it has no "same uid" check. A background refresh should touch only the current-account record, and only when the player has not switched accounts. The tourist path has no such guard today, and I am leaving that as it is.

A test should cover three cases. With a different uid in the store, saveUser and updateUser leave it unchanged. With the same uid, the new access_token, refresh_token and expire_in can be read back through getUser. A tourist refresh can be read back through the tourist getter. I still need to check that no other subclass or caller relies on the old getCurrentUser/save names.